The animated list adapter's constructor parameter names differ from call site to call site, and its bind callback hands items over as nullable `Any?` or `T?`. That forces casts and `!!` in every screen. The sign-in screen's adapters should compile against the adapter's uniform named parameters and a bind callback typed to the adapter's own item type.

Right now the sign-in screen builds two `AnimatedLayoutAdapter<Int>` instances, the header and the recommend title. Both use named arguments, and the layout is passed as `layoutRes`. Both override `onBindViewHolder(holder, p, item: Any?)`. The adapter is being reworked around one set of constructor names (`context`, `layoutHelper`, `layoutResId`, `data`, `viewType`) and a non-null, generic `item: T` in the bind callback. Once that lands, these overrides stop matching, and the `layoutRes` argument name is probably no longer accepted. The fix here is to rename the argument to `layoutResId` and declare `item: Int`.

I considered keeping `Any?` and casting, but an override has to match the base signature, so that isn't possible. The leftover `item as Int` inside the header bind is now a no-op cast, harmless but redundant, and I can drop it later. The same migration has to happen in every subclass: bonus detail, bonus, bill, category, the VIP and one-buy dialogs, and `RecommendAnimatedAdapter`. A compile of the whole module is the real check. A quick UI test should confirm the header title text still binds and the title row still renders.